The home screen still reads and writes its flags and counters through the older configuration store. Other screens (messaging, friends, video match) are moving to one shared preference store, so home would end up on a different store. The old listener APIs also disagree across screens: the register and unregister calls, the listener interface and the change-event type all have different names. Home should use the shared store for every read, write and change subscription. Keys, values and behaviour must not change: first-launch rewards, the terms gate, clipboard migration and badge refresh all work as before.

Right now HomeActivity goes through ConfigStore.getInstance() for everything. It reads and bumps "home_create_times" and checks "get_coins" in claimNewUserRewards. It clears "clipboard_migrate_enabled" on every creation and checks "agreed_to_terms_of_service" before showing the terms dialog. It registers itself, and also AIHelpConfig.configListener, with registerListener and removes them with unregisterListener in teardown. The activity implements ConfigStore.OnConfigurationChangeListener and gets a ConfigStore.ConfigChange<?> whose hasKey decides between a badge reload and a badge refresh.

The problem is inconsistency, not a bug in this file. Each screen in the other files names its old store API differently. One uses ConfigStore.ChangeListener with register(), another uses ConfigManager.ConfigListener with addListener, and another uses ConfigStore.ConfigListener. The shared PreferenceStore gives one shape to all of them: getInstance(), addListener/removeListener, a ConfigChangeListener interface and a ChangeEvent<?> with has(key) and a key field. Home has to move onto it too. Otherwise it keeps depending on a store the rest of the app is leaving. The RxUtils helper import also needs to point at its package under rxutil.

I could keep ConfigStore as a thin wrapper that forwards to the new store, and leave HomeActivity alone. I'm not doing that. The wrapper would keep the divergent names alive, which is the very thing this work removes. A home listener registered on the wrapper could also behave differently from listeners on the real store if the forwarding is not exact. Moving the calls straight over is mechanical and easy to check. The same keys go to the same methods, and putInt keeps its value-then-key argument order.

The listener pairing needs care. There are two registrations: this in the main setup path, and AIHelpConfig.configListener in the AIHelp init block. Each has a matching removal in teardown. Both sides have to move to the new store together. If one side moves, removeListener runs against a store that never saw the registration, and the old store keeps a reference to a destroyed activity. AIHelpConfig.configListener probably has to implement the new listener interface as well, so that needs a look. In onConfigurationChange the else-if order stays. When "has_show_goddess_video_chat_price_page" and "show_friend_page_badge" change together, only the badge load runs, and the comment there says so. I also need to check that has() matches the old hasKey meaning exactly. If it also matched prefixes or null keys, the branching would quietly change.

Beyond this file, anything still calling ConfigStore or ConfigManager has to be found and moved, or deliberately left alone. That includes any other listener sharing AIHelpConfig. FriendsFragment clears "show_friend_page_badge", and home listens for that key to refresh badges. So both must use the same store instance, or the refresh stops firing. Likewise, FaChatMatchFragment waits on "agreed_to_terms_of_service" through the new store. Home's terms check and wherever the terms dialog writes the flag should probably agree on the store, or the match flow can stall.

A test should pin down a few things. A change event for the goddess-price key triggers BadgeManager.load. A change for the friend-badge key alone triggers refresh. A change carrying both triggers only the load. Creating home clears "clipboard_migrate_enabled" and increments "home_create_times" by one. The new-user reward request goes out only while "get_coins" is false. After destroy, neither the activity nor AIHelpConfig.configListener gets further change events.